The long-radio strategy registers for player events but can never unregister. Its handler stays attached for the life of the process, so teardown or a later re-initialisation can leave stale or duplicate handlers. It also needs to accept event names that may be null.

Today the strategy object attaches `playerEventListener` through `MusicPlayerHelper.getInstance().addMediaEventHandler` and never removes it. Because the strategy is a process-wide singleton, nothing can detach it when the player is torn down or when setup runs again. I am adding a counterpart that calls `removeMediaEventHandler` with the same `playerEventListener` instance. It must be the same reference, or the removal will not match. The other option is an "enabled" flag checked inside `onPlayerEvent`, but that leaves the helper holding the handler and keeps the callbacks running, so real removal is cleaner. The code that tears the player down still needs a look, so nothing calls this counterpart yet.

I am also making `onPlayerEvent` take `apiEvent: String?`. The player-helper API is being adjusted across several callers at the same time, and the event name may arrive as null. A `when` over a nullable subject matches none of the string branches, so a null event is simply ignored. I still need to check two things: whether removing a handler that was never added is a harmless no-op, and whether adding twice is deduplicated. A test should show that after setup and then this new teardown, an `API_EVENT_PLAY_SONG_CHANGED` event no longer reaches the strategy. It should also show that a null event name is ignored rather than causing an error.